The node's REST server has no snapshot endpoints, so operators cannot ask a running node to create or manage snapshots over REST, even though the snapshot machinery exists elsewhere in the product. Snapshot REST requests should be served by this node type, routed to the snapshot coordinator (the metastorage leader) and gated by the same licence feature check used for the other licensed REST features. This node runs without an encryption provider and without rolling upgrade, and snapshot handling must reflect that.

Right now, during the REST wiring in NodeStart, the code registers components and REST factories feature by feature. The CDC manager goes into components and gets a CdcRestFactory in restFactories, and licence-related factories are registered too. Nothing registers a snapshot REST factory, so snapshot endpoints simply don't exist on this node. To add them I build a SnapshotFacadeImpl, wrap it in LicensedSnapshotFacade with the existing licenseFeatureChecker, and hand that to a SnapshotRestFactory. That keeps the licence gating in the same place it is for the other licensed features, and I don't need to touch the REST handler itself.

SnapshotFacadeImpl needs several collaborators this node doesn't already have in a form I can reuse. For topology I build a LogicalTopologyService from clusterService.staticLocalNode(), because the cluster here is a single static node. I share that one instance between the facade and FeatureCheckerImpl so both see the same view. The node has no encryption, so I supply a small inline EncryptionManager that answers false to both encryptionEnabled and hasProvider. That should make any snapshot request naming an encryption provider fail instead of silently writing unencrypted data, though I still need to check what the facade actually does in that case. FeatureCheckerImpl gets a supplier that always returns false, meaning no rolling upgrade is ever in progress. File storage goes through a SnapshotFileSystemManager rooted at workDir.

Tests should show that a snapshot request on a licensed node reaches the facade and produces a snapshot under workDir. Without the licence feature it should be rejected through LicensedSnapshotFacade. A request that names an encryption provider should be refused. I should also confirm that nothing else needs lifecycle handling here, for example whether SnapshotFileSystemManager or the topology service has to be added to components to be started or stopped.